The search view binding no longer builds against the store list view model. That model now exposes its refreshing, loading and store-detail-request state only through accessors. The shared singleton unit value is now reached through its companion. The binding needs updating so that focus changes, typing and the clear-button state keep working exactly as they do now.

Today the binding reads `isRefreshing`, `isLoading` and `storeDetailRequests` straight off `StoreListViewModel` as fields. It emits `SingletonHolder.INSTANCE` as the signal value. On a focus change it sets `isRefreshing` to the focus state, and on losing focus it pushes one signal into `storeDetailRequests`. On a text change it sets `queryRelay`. It then sets `isLoading` from whether `postalCode` has length greater than 0. In rebinding, under the `(j & 14)` mask, it registers the `isLoading` observable. The model and the holder probably no longer offer those fields, so these reads fail. I'll switch them to `isRefreshing()`, `isLoading()`, `getStoreDetailRequests()` and `SingletonHolder.Companion.getINSTANCE()`. Other bindings need the same kind of switch. Wrapping field access in a helper would only hide the mismatch.

The code still reads `queryRelay` and `postalCode` directly. I'll leave them alone for now but check whether they are still public fields on the model. A test should check three things. Losing focus emits exactly one store-detail request, and gaining focus emits none. `isRefreshing` follows focus both ways. `isLoading` becomes true for "1" and false for "".